The shared Utils helper class does not compile. Several of its methods are written against types that nothing in the build provides: the logger, the logger-level check, the byte decoder for subtitles, the request queue types, and a family of config accessors. Utils should build against the libraries the app already uses: media3 logging and subtitle parsing, slf4j and Guava. Helpers that have no real counterpart and no callers should leave the compiled code but stay kept for reference. What each remaining helper does must not change.

Right now Utils mixes helpers that work with helpers that name types nothing resolves: RequestBatch, RequestEntry and RequestPayload for enqueueRequest and addBatch; PlayerHost, ConfigBase, ConfigOption and OptionPriority for the option lookups; AudioChannel for isLevelEnabled; ByteDecoder, DecodedResult and ConsumerAdapter for decodeBytes; and AppLog for reportWithPrefix. Any one of these stops the file from compiling, and that blocks everything that uses the working helpers. The config accessors clearly follow a camera-style options bundle (retrieveOption, retrieveOptionOrDefault, getPriorities, listOptions). That library is not part of the app, and nothing in the build calls these accessors, so I see no point in re-typing them against a dependency we would have to add.

For those accessors and the two list helpers, I am moving the bodies verbatim into a reference-only file outside the build. I am not deleting them. Their comments record behaviour that is easy to forget: putOptionValue stores nothing, getExtraValue can throw ClassCastException, and addBatch keeps a live reference to the child batch. With them gone, the ArrayList and Set imports are unused, so those go too. Before I settle on this, I still need to grep for callers to confirm none exist.

The rest can move onto real APIs whose shape matches what the code already does. isLevelEnabled calls isTraceEnabled and the other level checks, which is exactly the org.slf4j.Logger interface, so only the parameter type changes. I am writing it fully qualified, as ConversionUtils does, to avoid clashing with any other Logger name. The toLevelCode mapping stays the same, including the NullPointerException for codes outside 1..5. reportWithPrefix goes to androidx.media3.common.util.Log.w. I am choosing warning level because the old call carried no level, and MiscUtils.logMessage gets the same treatment, so the two stay consistent. The message is still a followed directly by b, with no separator. I am updating the Javadoc so it names the warning level.

decodeBytes has the same structure as media3's subtitle parsing. It takes bytes, an offset and a length, gets default options, and passes a callback that collects results, which are then wrapped in a subtitle object. I am mapping it to SubtitleParser.parse with OutputOptions.allCues(), using an ImmutableList.Builder of CuesWithTiming as the sink (selection::add) and returning a CuesWithTimingSubtitle. I am passing the builder's add as a method reference instead of writing an adapter class. That keeps the same semantics: only cues delivered before parse returns end up in the result. The existing comment already states this, and I am keeping it.

Edge cases: a parser that emits nothing gives an empty subtitle, not null. A parser that delivers cues after parse returns loses them silently, as before. allCues means no start-time filtering happens here, so callers that expected filtering would need to check. In the sibling utility classes, MiscUtils and ConversionUtils, the matching camera-option getters come out and the logging calls switch to media3 in the same way, and the build files need media3-extractor, Guava and slf4j on the classpath. I still need to check that.

Tests should pin down the following. decodeBytes with a fake SubtitleParser that emits two cues synchronously returns a subtitle containing both, in the order they arrived. The same parser, with one cue deferred until after parse returns, yields only the synchronous cue. isLevelEnabled with a mocked slf4j logger routes code 1 to isErrorEnabled and code 5 to isTraceEnabled. reportWithPrefix logs the concatenation of a and b, with no separator, under the given tag.